The clinical updates screen decides free-service eligibility from the session's sessionId. Eligibility belongs to the user, so it should depend on whether the session carries a valid userId. Separately, refreshing symptoms loads consent through a consent use case wrapper. It should fetch the user's consent straight from the session API after the triage session is initialised. The aim is eligibility that reflects the user, and a consent refresh that reads current user consent.

Right now the presenter calls view?.setNhsFreeEligible with it.session != null && StringUtils.isValid(it.session.sessionId). Eligibility therefore turns on the session id, not on who the user is. I want the same shape of check on it.session.userId: a null session still gives false, and so does a userId that fails StringUtils.isValid. A failed load still goes to view.showError(""). The comment above that check still says sessionId, so it needs a look so it matches the new condition.

For consent, refreshSymptoms chains triageRepository.initialize(null) into consentRepository.loadConsent(null), where consentRepository is a ConsentUseCase built from userSessionApiService and cacheContext. I'd rather have consentRepository be the userSessionApiService itself and call getUserConsent(). The consent then comes from the API rather than through that wrapper, and the ConsentUseCase import goes away. I keep the field name so the chain in refreshSymptoms reads the same. The subscribeOn(RxSchedulers.ioScheduler()) and the subscribe callbacks stay as they are. I still need to confirm that getUserConsent() returns a type that andThen accepts, and that its result suits what the existing success callback expects.

Tests should check three things. First, eligibility is true only for a non-null session with a valid userId, whatever the sessionId holds. Second, refreshSymptoms subscribes to the consent returned by getUserConsent() only after initialize completes. Third, a load failure still shows the empty error.